On the effects page, the bass controls and 3D do not follow volume-level changes correctly. At level 4, the bass gain bar still appears whenever a bass frequency is set. After leaving a hiding level, bass frequency and 3D can stay hidden. The page should show exactly the control set for the current level.

In EfxFragment's refresh, the switch on getVolumeLevel hides bassFreqBar and threeDBar for levels 4, 12, 14 and 16. A later check then decides bassGainBar's visibility from scrollSpeed alone. That check runs after the switch, so a non-zero bass frequency re-shows the gain bar even where the bass frequency bar is hidden. I also suspect that nothing ever sets bassFreqBar or threeDBar back to visible, so moving from level 4 to level 1 leaves them gone. My fix is to reset both to VISIBLE before the switch, so the switch only hides. The gain bar then also requires bassFreqBar to be visible. This is cleaner than adding show cases to every branch of the switch.

The test in CrossoverEffectsTest pins this down. It has a bass frequency already set. It sends level 4 and expects the bass frequency bar, the gain bar and 3D all hidden, then sends level 1 and expects all three shown again. XoverFragment's tweeter slope gets the matching rule when tweeterFreq changes.